The baby list presenter still reads babies through `getBabyDao()` with `queryAll()` and `queryById()`, which don't match how the rest of the app now reaches baby records. Loading the list and restoring the saved current baby should use the same DAO and calls as the other presenters.

Right now `DynamicListPresenter` fills `babyList` from `getDaoSession().getBabyDao().queryAll()`. It then looks up the saved `currentBabyId` with `getBabyDao().queryById(babyId)`. The DAO for `BabyBean` is reached as `getBabyBeanDao()`, and the add/modify and info-set presenters are being moved to write through it with `insertOrReplace`. So this presenter is calling a DAO name and methods that don't line up with the rest of the code. The fix is to call `getBabyBeanDao().loadAll()` and `getBabyBeanDao().load(babyId)`. Those are the same calls `TimeLineListPresenter` is being moved to, so both list screens end up reading the same way.

The fallback logic stays as it is. An empty id skips the lookup. A saved id whose baby is gone still gives null and goes to the else branch, which the comment says falls back to the first baby. If I write a test, it should save a baby, then check two things: it shows up in `showBabies`, and a stored `currentBabyId` leads to `showMessage` with that name. The other callers of `getBabyDao()` in the project still need a check.